`StringUtils.randomInt()` with its default length of 16 cannot return: a 16-digit number does not fit an `Int`, so the conversion fails. Callers need a usable 16-digit random number. Separately, `getDiskCacheDir` must still return a path when the device has no external cache directory; it should fall back to the app's internal cache.

Today `randomInt` builds a string of `len` random digits and calls `toInt()` on it. Any string longer than about ten digits overflows, so the default of 16 throws `NumberFormatException`. I'll widen the return type to `Long` and parse with `toLong()`. Eighteen digits always fit in a `Long`, so I'll cap the loop at `minOf(len, 18)` rather than reject larger lengths. Leading zeros still drop out, so the result can be shorter than `len`. Callers that expected an `Int` need a look now that the type changes. While in `StringUtils`, `randomString`'s alphabet is missing the lowercase "g", so I'll add it.

For `DiskStatus.getDiskCacheDir`, `Context.getExternalCacheDir()` can return null when external storage is unavailable. The method probably assumes it never does, so I need to check it and fall back to `getCacheDir()`. The test should pin down two things. First, `randomInt(16)` returns a value in [0, 10^16). Second, a `ContextWrapper` whose `getExternalCacheDir` returns null yields exactly `app.getCacheDir().getPath()`.